Posting through the HTTP helper fails when no user is logged in. With no stored token, building the request with a token header throws, so the call is never sent. The image download also leaves its file stream and HTTP response open. Requests should go out without a token when none exists, and downloads should release their file and response resources on every path.

Both POST helpers call DoUser.getToken() and pass the result straight into addHeader("token", token) inside one builder chain. When nobody is logged in the token is probably null. OkHttp's header methods reject null values, so the request fails before it is enqueued and the caller never hears back. I'll split the chain so the builder is kept in a local variable and add the header only when the token is non-null. I prefer that to sending an empty-string token, because an empty value might be read differently from no header at all. An empty string itself would still be sent, which I think is acceptable. Both POST methods share the same pattern, so both get the same fix.

In the download callback, the FileOutputStream for imgPathName is never closed, and neither is the Response. I'll close the stream in a finally around the compress call and close the response in a finally on the outer try, so cleanup also happens when decoding or writing throws. A test should post with a null token and check that the request is sent without a token header. It should post with a real token and check the header is present. It should also download an image and check that the file is complete and the response is closed, including when the failure path runs.